The local-mode screen is only tested for the happy path, where the device answers and its alerts are listed. There is nothing that pins down what happens when the device on the local network never responds. That case should show an empty list with the "no alerts" message and should not leave the local-mode screen. A phone that is not on the device's network should have its connect button send the user to the system Wi‑Fi settings. This matters because field troubleshooting depends on both behaviours.

The existing test in LocalModeJobsTest starts the program and taps troubleShootText. It waits for LocalModeActivity, joins DEVICE_SSID, waits for "Continue", and clicks connectButton. Only then does it check the listed devices, the alert count, and the exit call to the device. Everything up to the connect click is the same walk any local-mode scenario needs, so I want a second test that reuses it instead of copying those steps.

I'll pull that opening sequence into a private helper, toTheDevices, and have the existing test call it first. This keeps the existing test's behaviour unchanged. A JUnit setup method would be the wrong tool, because the new scenario must shut the fake device down before the program starts, and the happy path must not. In the new test I call program.device.shutdown() and then toTheDevices(). I wait until the local_mode_no_alerts string is visible, read through program.app.getString so the text isn't hard-coded. After a short settle, I assert that "Heat Pump Water Heater" is not shown and that we are still on LocalModeActivity, so a late response or a crash-and-return would be caught.

The second half covers the unjoined phone. I join "HomeNet", go back, and wait for WelcomeActivity. Then I tap troubleShootText again and wait for "Open Wi‑Fi settings". Clicking connectButton there should fire an outside intent whose action is Settings.ACTION_WIFI_SETTINGS. That relies on program.outsideIntents recording launched intents, which probably exists in the harness but still needs a look. Nothing in the app itself should need changing for this.